The version-selection screen builds its row list through an unclear helper, com.google.common.c.ef, that probably does not resolve against the Guava we depend on. The screen should compile and keep showing one row per version key.

Right now handleSuccess in SelectVersionActivity gets a Map<String, List<RecordInfo>>, turns its keySet into a list through ef.a, and passes that to setData. The RecordInfo lists are ignored on this screen. The name ef.a says nothing about what it does, and it probably fails to resolve against the real Guava package, so the build likely breaks here. I want Guava's documented Lists.newArrayList, which takes an Iterable and returns a new mutable ArrayList. I could write new ArrayList<>(keySet) instead, but the other screens I'm touching (LearnFragment, BreakThroughSortListActivity, ReadPresenter) make the same swap to Lists, so using it here keeps them consistent.

The behaviour I expect is unchanged. The result is a copy, so the adapter can change its list without touching the map, and row order follows the map's key iteration order. An empty map gives an empty list. The import of com.google.common.c.ef goes away and com.google.common.collect.Lists takes its place. A test should check that setData gets exactly the map's keys, each once.